When the LDAP security setting is TLS or client-certificate mode, the web tier does not log in correctly against a directory that expects StartTLS on the plain LDAP port. The connection goes to 636 by default, the port meant for SSL, and TLS is never negotiated on it. These two modes should default to 389 and upgrade the connection with StartTLS. SSL mode should keep 636, and an explicitly configured port should still win. Separately, if the security or SASL provider fails to load, that failure is silently ignored today. It should be reported to the caller.

Right now setupLDAPConnection picks port 636 whenever the security mode is SECURE_SSL, SECURE_TLS or CLIENT_CERT, and 389 otherwise. A configured port other than -1 overrides either default. The two methods that build an LDAPConnection from the socket factory (ssf) set the socket timeout, call setupLDAPConnection and return the connection as is. Nothing ever starts TLS. So TLS and client-certificate mode just talk to 636 with whatever the factory does. A directory that offers StartTLS on 389 is never reached the way it expects. The doc comment states the same port rule, so it also needs rewording.

My fix narrows the 636 default to SECURE_SSL only and calls ldc.startTLS() after setupLDAPConnection in those two factory methods. It has to come after setup, because setup probably establishes the connection that StartTLS then upgrades. I am assuming these two methods serve the TLS and client-certificate paths. I still need to confirm that no SSL-mode connection passes through them, since StartTLS on an already-SSL socket would fail. The override stays as it is, so TLS with port 1389 connects to 1389 and starts TLS there. I keep the port override rather than adding a separate StartTLS port setting, because the existing rule already covers nonstandard ports.

While I am in this file, I am fixing both provider loaders. Each one constructs a JSAuthException in its catch block but never throws it, so a broken provider goes unnoticed until some later failure. Both should throw. loadSaslProvider then has to declare throws JSAuthException, and I need to check its callers so they handle or propagate the exception.

A test should log in through the web tier (the WebTierLogin process) in TLS mode and in client-certificate mode. It should check that each mode reaches 389 and completes StartTLS, that a configured port such as 1389 is honoured, and that SSL mode still uses 636.